The main window's tests check the tables but leave two behaviours users rely on untested. The first is the viewer entry in the second menu. It should open the display window for the engine that is already running. After that window is hidden, choosing the entry again should bring back the same window rather than create a second one. The second is the VCA list. Holding Enter or a mouse button on a row should play the selected VCA only while held. I want tests for both so a regression in either shows up at once.

Today the setup locates the tab pane with a small local helper. It only looks at the direct children of the content pane and returns the first JTabbedPane. That works for the tabs, but the VCA list is probably nested inside a scroll pane or a panel, so a one-level search will not reach it. Rather than write a second special-case helper, I want one lookup that walks the whole component tree from the frame and takes a predicate. I'll use the shared finder in Fixtures, which needs to accept a predicate and recurse. The setup then finds the tab pane with "instanceof JTabbedPane" and the new test finds the list with "instanceof JList". The local helper goes away, and so does the now-unused Component import.

For the viewer I reach the item as the first entry of menu 1 and fire it with doClick inside invokeAndWait, so the action runs on the event thread before I check anything. The behaviour to pin down has three parts. First, frame.manager.frame is a JFrame that is showing. Second, the manager component sits inside that very frame, which I check with SwingUtilities.getWindowAncestor and assertSame. That is what "opens on the same engine" means here: the menu reuses the existing manager instead of building a new one. Third, after setVisible(false) and a second click, the field still holds the same frame object and it is showing again. Using assertSame rather than equality is the point, because a fresh window would also be showing. Afterwards I set manager.finished to true and dispose the frame, so the drawing side stops and the window does not leak into later tests.

For the list I select index 2 and take the VCA at the same index from the synth's list via getLantania().getSynth().getVca(). I do not post real events, because that would depend on focus and timing. Instead I call each registered KeyListener and MouseListener directly with a KeyEvent for VK_ENTER and a MOUSE_PRESSED event. The mouse event is placed at indexToLocation(2), so a listener that resolves the row from the point sees the selected row.

The assertions are about depth. It should be 1 after Enter is pressed and 0 after it is released. It should go to 1 again on mouse press and back to 0 on mouse release. Press and release are separate steps, so this checks that playing lasts only while held and that no trigger is left stuck on. At the end I also assert that getValue is 1, with zero tolerance. That is the VCA's own state after the sequence, and the test records it as expected.

Everything in that test runs inside a single invokeAndWait. Listener calls and reads of the VCA therefore happen on the event thread, the same thread the real handlers use. The new imports (JFrame, JMenuItem, Point, KeyEvent, KeyListener, assertSame) follow from this. The existing table tests keep working, because the tabs field is still filled in setup.